The navigation launchers and coroutines still rely on the project's own navigation wrappers, NavigationOptions and NavigationLookup. These should move to the standard AndroidX Navigation types, so that fragment navigation uses the library's controller and options directly, with behaviour left unchanged and the types kept consistent with the rest of the app.

LaunchNavigateWithArgs holds a NavigationOptions field, takes one in its constructor, and passes it on to the coroutine that performs the navigation. Its sibling classes follow the same pattern. NavigateWithArgsCoroutine and NavigateCoroutine resolve the controller through NavigationLookup.findController, and AppUtilsKt exposes getDefaultNavOptions and navigateToDestination typed on NavigationOptions. I am moving all of these to androidx.navigation.NavOptions, and the lookup to NavHostFragment.findNavController. Every constructor and field must agree, so this class changes together with the coroutines, LaunchNavigate and AppUtilsKt. A partial switch would not compile at the points where options are handed along.

In this class the change is only to the import, the field type and the constructor parameter. It is a type swap, not a new adapter layer. Keeping an adapter over the wrapper would just preserve the indirection I want to remove. Null options should still fall back to getDefaultNavOptions inside the coroutines. Other callers that construct these launchers still need a look to make sure they pass NavOptions. A test should check that navigating with args reaches the destination with the supplied options, and that it falls back to the defaults when the options are null.